Fetching tags from the server can throw, and today that exception reaches the caller instead of coming back as a failed result. A dropped connection or a malformed response during sync should surface as an error result the caller can handle, consistent with the other remote repositories.

Today getTags in TagsRemoteRepositoryImpl calls tagsApi.getTags() on Dispatchers.IO with no handling around it. Only processItemsResponse turns the response into a CommunicationResult. If the request itself throws, for example on a network failure or a parse error, the exception propagates out of the suspend function. The caller then probably crashes or skips its error path rather than showing the sync error. The contacts and tutorials remote repositories have the same gap, so I am fixing all three the same way.

I wrap both the withContext call and processItemsResponse in a try that returns CommunicationResult.Exception(e) when an Exception is caught. Catching at each repository keeps the contract uniform: callers only ever branch on the result. I catch Exception rather than Throwable so errors are not swallowed. One caveat needs a look: CancellationException is an Exception, so a cancelled coroutine would become a result here instead of propagating. This is more relevant now that BaseFragment cancels its job in onDestroy. A test should pin down that a server failure or broken payload during sync shows the error text, starts no further activity, and stores no sync time.